The slot overlay still refers to the touch-routing classes in their old package and calls the slider's old single-handle setup method. Both have moved or been renamed in the shared code, so the overlay no longer compiles. It should build again and keep its one vertical volume control.

SlotOverlay imports TouchManager and TouchTarget from com.brivirex.common, but both now live in com.brivirex.util, next to the other shared helpers. The touch-routing code is being consolidated there, and other views are switching their imports the same way. The overlay also configures its volume Slider with setHandleCount(1). Slider now exposes the count of values it holds as setPositionCount, backed by a positionCount field. VolumeSliderPopup is moving to the same call. So the overlay is broken on two counts: a package that no longer has these classes, and a method name that no longer exists.

The fix is to point the imports at com.brivirex.util and call setPositionCount(1). I keep the rest of the setup unchanged: vertical orientation, initialize(), and the channel_slot_volume animation image with 18 frames. I'm not adding a compatibility alias on Slider. Every caller is being updated anyway, and two names for one setting would just invite drift.

The overlay probably also implements TouchTarget and talks to TouchManager. That still needs a look against the util interface, which has getBounds, handleTouch and default hooks. A compile check is the main test. Beyond that, a quick check that the volume slider still drags vertically with one position is worthwhile.